Several activities still put an explicit cast in front of every findViewById call, such as (TextView), (RadioButton), (Spinner) or (ImageButton). The platform method returns the requested view type directly now, so these casts are redundant. They add noise, repeat the type already given by the field or local variable, and lint flags them. Please remove them in this activity and in the others that use the same pattern. Nothing visible should change: each widget should be bound exactly as before, and the radio-button and spinner handling should work as it does today.

This activity looks up its views in onCreate: the three welcome TextViews, radioButtonMorning1, the morningOrEve RadioGroup, the school Spinner and the camera ImageButton. It also calls findViewById with a checked radio id in two places, once inside the OnCheckedChangeListener and once in the photo button's click handler. Each of these calls has a hand-written cast to the exact widget type. The target field or local variable already declares that same type, so the cast says the same thing twice.

The casts are only redundant because findViewById on Activity is generic in newer SDKs and infers its return type from the assignment target. Before removing them I need to confirm that the module compiles against a level where that signature exists, which I believe is API 26 or later, probably via the build's compileSdk. minSdk does not matter, because inference happens at compile time and the compiler still places a checkcast at each assignment. The other activities doing this same cleanup, such as IsRenovation, MDMSelectforMeal and StudentOrTeacherAttendance, rely on the same assumption, so one check of the build setup covers all of them.

I want to be sure behaviour does not change. Because the implicit checkcast stays, a view whose type does not match its field still fails with a ClassCastException at the same assignment, just as the explicit cast does now. A null result also passes through unchanged. That matters in the click handler: getCheckedRadioButtonId returns -1 when nothing is checked, findViewById then returns null, and the existing null check on radiobuttonselected must keep working. It does, because removing the cast does nothing to null. The listener's rb keeps its RadioButton type from the local declaration, so rb.getText() still resolves.

I could add a helper, or move to view binding, which the code probably invites given how many fields are bound by hand. I am not doing either. That would be a much larger change that touches layouts and build configuration, while the goal here is only to drop noise with no change in meaning. Removing the casts is mechanical and easy to review. I also leave the surrounding logic alone, including the session-code handling and the school spinner setup.

The one case where a cast is still needed is a findViewById result that is not assigned to a typed target, for example one chained straight into a type-specific method call or passed as an argument. There, inference has no target type and falls back to View. In this file every call is a plain assignment, so none of them needs to stay. In the other activities I still need to check each call site for chained or argument uses before removing its cast, because a missed one would simply fail to compile.

Since this is a refactor, the main test is that every touched module compiles without new warnings. After that, a quick manual or instrumented pass should confirm that this screen opens with Morning checked, that switching between Morning and Evening still updates the selected value, that the school dropdown is populated, and that pressing the camera button with no session selected still takes the null branch and does not crash.